Every caller of BeanCopyUtils.copyProperties has to cast the result back to the form type it just passed in, as in the device attribute add and edit paths. The casts are repetitive noise, and type mistakes only surface at runtime. The copy helper's return value should already carry the target's type, so callers can assign it directly across all the device service implementations.

Right now, in the add and edit loops, I create a fresh RestDeviceAttrNewItemForm or RestDeviceAttrEditItemForm. I pass it to BeanCopyUtils.copyProperties, then cast the result back to that same form class before adding it to the list. The cast is only there because the helper's return type doesn't reflect the target's type; the declared result is probably plain Object. Other services such as device info, ware, group and health repeat the same pattern. I'm making the helper generic in the target, so the compiler infers the return type from the target argument. Keeping the cast at every call site is the alternative, but it means each caller keeps knowing the target class twice.

The helper itself is elsewhere, and I still need to confirm its signature changes and that it returns the passed target, not a new instance. Every call site that casts should be cleaned up in the same pass, because redundant casts still compile and are easy to miss. A test should pin down that copyProperties returns the same typed target with matching fields populated.